In the game overlay, before the engine reports any mode (mode -1), the layout must stay on gameplay. When the first known mode is one the overlay does not recognise, it should switch to the menu layout at once. The test should pin both behaviours, so a change to menu detection cannot quietly make startup or new modes show the wrong controls.

Today the overlay test sets FakeEngine.mode to 4 right after the pad attaches. After two ticks it expects LayoutKind.MENU. This checks only that a known menu mode switches at once. It never checks the state before the engine reports anything, and it never checks a mode value outside the known set. I want to add ticks(5) while the mode is still -1 and assert the layout stays GAMEPLAY. Then I set the mode to 7, an unrecognised value, and still expect MENU after two ticks. That covers "unknown means menus", and the first switch still happens at once, not after the delay the in-game mode needs.

The test also picks up the shared VmKit.waitFor import. Other test files are moving to that shared helper in place of their own local waitFor copies, and I keep this file in line with them. The rest of the sequence stays as it is: mode 1 still needs about a second before it switches.